The plan browsing screen has no test for switching filters after paging. If a user scrolls the strong-logic filter far enough to load its second page and then taps "all", the "all" list should start again from its own first page, with the newest plans (the short-term one) at the top. It should not carry on from the page count of the previous filter. Without a test, a regression here would silently hide the newest plans from users, so this scenario needs to be pinned down.

The existing tests in this class drive the app through an AppUser against a StandInServer, which serves rows such as "articles". None of them produces more plans than fit on one page, so paging combined with filter switching is never exercised. To get a second page I add fifteen older strong-logic plans. Each is a deep copy of article 40006 with a fresh article_id, content, create and update times in early July 2026, and a matching nested article_plan id. By the comment's count of ten per page, that makes the strong-logic list two pages long.

A subtlety is that the plan list is probably loaded once at start, before the extra rows exist. So after logging in, opening "计划" and moving the ViewPager to its last pages, I tap "all" and then strong logic again to force a reload that includes the new rows. I wait until WEAK disappears so I know the strong-logic filter is really in effect. I then scroll the RecyclerView, found as the parent of the LIQUOR row, until "较早的计划1。" appears, which confirms that the second page loaded. Polling with until and scrollBy avoids depending on how quickly the pages load.

The key assertion comes last. After tapping "all", scrolling to position 0 must eventually show WEAK, the short-term plan. If the page counter were not reset when the filter changes, the "all" request would probably ask for page two and the newest plans would never appear. I still need to look at the fragment's loading code to confirm it resets its page and clears old rows when the filter changes. If it does not, the fix belongs there rather than in the test. The ViewPager indices 3 and 4 are set in sequence to make the plan page load. Why both are needed is unclear, and I keep the same pattern the navigation already needs.